The DGC button handlers reach their tab views by hard-coded child positions in the input body card: 0 for DGC1 and 1 for DGC2. The same pattern appears in the EN, EP and indicator button panels. If the order of cards in VCardTabbedInputData changes, these casts fail with a ClassCastException or pick up the wrong view. The code's own comment already warns about this. Each button should locate its tab view through a single authoritative reference kept alongside the card definitions, so reordering or adding cards no longer silently breaks navigation.

Right now actionButtonDGC1 and actionButtonDGC2 call setInputCard with the matching card name. They then fetch the tab view with getInputBodyCard().getComponent(0) or getComponent(1) and cast it to VTabViewDGC1 or VTabViewDGC2. Each method does this lookup twice: once to set the selected index, which is the max position when that is above zero and the first tab otherwise, and once more to get the selected SimplePageInput. The literal index only works because it matches the order in which VCardTabbedInputData adds its children. The comment above the DGC1 lookup says a reordering causes a ClassCastException.

The fix is to give each card's position a named constant in VCardTabbedInputData, such as ID_TAB_VIEW_DGC1 and ID_TAB_VIEW_DGC2. Every button panel then uses those names instead of bare numbers, and the EN, EP and I panels get the same treatment. Another option would be to look the component up by its card name, or to hold a direct reference to each tab view. That would remove the dependency on order completely, but it means changing how UIBuilder and the card container expose their children. Named indices keep the existing getComponent(int) call and gather the ordering knowledge in the one class that builds the cards. That class is the only place that should know it.

The constants have to match the real order in which VCardTabbedInputData adds components, so that class needs checking when the values are defined. Probably the add calls should use the same constants, or at least sit next to them. The existing values show gaps (EN1 at 2, EP1 at 7, I1 at 12), and those gaps need confirming as real slots rather than assumed. The comment about card order stays broadly true, but after the change it should point to the constants.

A test should build the input body card and assert that getComponent(ID_TAB_VIEW_X) is an instance of the expected VTabView class for every constant, including both DGC views. Any future reordering then fails loudly in the test instead of at runtime in the UI.